The generated data-binding classes, starting with VisitQuicklyShootViewBinding, still call ViewDataBinding.inflate from their deprecated static inflate overloads. The data-binding runtime the project now builds against expects a different entry point. These classes should compile and inflate their layouts the same way as before.

Each binding class has two deprecated static inflate overloads that take an Object component: one with a parent and attach flag, one with null and false. Both forward to ViewDataBinding's generic static inflate with the class's layout id. The data-binding runtime the project moves to probably offers this entry as inflateInternal instead. So these call sites need to switch to that name, or they will fail to compile or link. I am only renaming the target. The arguments, layout ids, generic type parameters, casts in the older cast-style classes, and the @Deprecated markers all stay as they are.

The same edit has to go into every binding class across the visit, me and patrol modules, not just this one. A build-wide search for the old call should confirm none are left. A test should check that each deprecated overload still returns the right binding type for its layout, with and without a parent, and that attachToRoot is still honoured.